The retention and event code in the AppsFlyer, Google and Thinking analytics wrappers uses vague local names. A day count is called `time`, `i` or `times`. An `Activity` parameter is called `context`. Other values are `obj`, `lvid` and `integer`. These names make the retention logic hard to read and review. Rename them to say what they hold, without changing any behaviour.

In the AppsFlyer retention code, the value computed by rounding timeS over a day in milliseconds is stored in `time`. It is really a count of whole days, and it picks af_dev_ratain_2, _3 or _7 for 1, 2 or 6. I'll call it `days`, and do the same for `i` in GoogleAnalytics. There, `integer` becomes `retainDay`, because it holds the suffix string, and `lvid` becomes `isImportant`, since it reads is_important. In ThinkingAnalytics, `times` becomes `retainedDay` to match the retained_day key, and `obj` in the money helper becomes `value`.

The `onResume` and `onPause` parameters in AppsFlyer are Activities named `context`. I'll rename them to `activity`. Both bodies are empty, so nothing else references them. The comparisons, rounding, log strings and event names must stay exactly as they are. Each rename is local, so the only risk is missing one use. The compiler catches that. Existing behaviour tests for the day-to-event mapping should still pass unchanged.